Tests that open screens backed by app-level view models misbehave once more than one test runs in the same process. The lifecycle library holds on to the first test's application for the rest of the run. Each test should start against a fresh app, so new screen tests like the per-app proxy and Mine tab ones pass together.

Right now the shared test base's @Before routes ShadowLog to System.out, installs the keystore provider, points ApiClient at the loopback server and resets ApiClient.lastSyncTime. Robolectric creates a new application for every test, but ViewModelProvider.AndroidViewModelFactory caches its instance in a static field, sInstance. So every view model built through it after the first test probably gets the old application. AppProxyViewModel's LoadList, for example, reads getApplication's packageManager and packageName. With a stale application it would read the package manager where the current test installed nothing. It would also filter against the wrong package name.

I'll clear sInstance with ReflectionHelpers.setStaticField at the start of each test. That is cheaper than rewriting each fragment to pass its own factory. I'll drop the ShadowLog line to keep the setup lean. There is a risk: if a later lifecycle version renames or removes that field, the reflection fails. A comment explains why the reset is there. Running AppProxyTest after MineAndInfoTest in one process should still find the two installed apps.